The book and chapter model APIs were renamed in the reader module, but the online book processor still calls the old names. It reads the book's chapter-bean list, sets chapter titles, looks up the status string and dispatches DRM EPUB books through methods that no longer exist, so the module does not build. The processor needs to use the current API with no change in behaviour. The chapter list should be filled, refreshed and extended as before, titles should reach each built chapter, and TXT cover entries and EPUB_DANG books should be handled as they are now.

Today the processor works through the book's chapter-bean list in many places, always via getChapterBeans. It seeds that list from the cached catalog when it is empty. It reads the last bean to compare against the reading record when the book is not fully purchased. It uses the list being empty as a reason to fetch detail and catalog, and again to decide whether a failed fetch is fatal. It iterates the list to build PricedBook chapters and replaces its contents after a catalog fetch. It extends the list in the update path. Each built chapter gets its title through setName. The TXT cover status comes from ResourceUtil.getString, and EPUB_DANG books go to EpubBookProcessor.process.

Those names have moved elsewhere in the model. The chapter-bean accessor is now getChapters2. The chapter title setter is setChapterName, which pairs with the getChapterName already read by EpubStandardProcessor. The EPUB_DANG entry point is openDrmBook, and the string lookup I need is ResourceUtil.getString2. Until this file follows those names, it probably fails to compile.

I am doing a straight rename at each call site. The alternative would be to keep old-name aliases on the model, and I am not adding them because they would leave two ways to reach the same list and setter, and new callers could drift back to the old ones. The name getChapters2 is unclear to me, but it is what the model exposes. I must not confuse it with the book's getChapters. That is the separate list of built PricedBook chapters, and the update path notes that the bean list is extended at once while the chapters are appended later on a background thread, so the two can briefly differ in length. Every call that used getChapterBeans maps to getChapters2 and nothing else.

The logic around the calls stays as it is. The empty checks, the clear-then-addAll order, the trial flag taken from catalog.fromCache, the merged detail and catalog fetch, and the word count divided by 10000f are all untouched. The update path still reads beans.get(beans.size() - 1) and assumes a non-empty list, as its comment says. I am not reworking that here. I still need to confirm two things. First, that openDrmBook does for EPUB_DANG books what process did, not only the DRM opening step. Second, that getString2 resolves a plain resource id the same way getString did, since getFormattedString stays as it is.

Other files change with this. In EpubStandardProcessor, setName becomes setChapterName, including where the four-space indent is applied. The indent has to be set with the new setter, or child chapters lose it. LocalBookProcessor moves from TextContent to Chapter for the loaded TXT chapters. SelectionHelper reads chapter names through getChapterName and uses copyFrom where it called setParagraph. I still have to search the rest of the project for remaining callers of getChapterBeans, setName on chapters, and EpubBookProcessor.process.

A test should check the following:
- With a cached catalog and an empty bean list, the list is filled and the trial flag is set from the catalog.
- A TXT book yields a cover entry first, then one PricedBook per bean, each with its name, price, index and source url.
- The update path appends only the new beans and later the matching chapters.
- An EPUB_DANG book reaches openDrmBook.
- A failed fetch is swallowed when a name and beans already exist, and raises BookPrepareException when either is missing.